The game-over screen and a few related screens write and check small values like map number, position, hero level and restored HP as hexadecimal literals (0x14, 0x1E and so on). The save key for HP is also typed out as a string even where a shared key name exists. This makes the level-to-HP table hard to read and makes key mismatches easy. The values should read as plain numbers and the keys should be consistent, with gameplay unchanged.

Today GameoverActivity reads the hero level with the LEVEL key and picks the HP restored after a game over from a chain of comparisons written in hex: levels 0x01 through 0x05 map to 0x14, 0x1E, 0x28, 0x32 and 0x3c. In onPause it then writes "position" as 0x01 and the HP under the literal "hp". The numbers are right, but no one thinks of levels or hit points in hex. Seeing 20, 30, 40, 50 and 60 in decimal makes the ten-per-level step obvious. I am only rewriting the literals, not changing them, so every level maps to the same HP as before.

For the HP write, I will use the shared HP key name in the same way LEVEL is already used for the read. Map01Activity still reads the value with the literal "hp", so I need to confirm that HP resolves to exactly "hp" in this class. Otherwise a game over would stop restoring health. For consistency I will also turn the same hex-style literals into decimal in EndActivity and NameActivity, and switch Map01Activity's level read and RewardActivity's enemy read to their key names. A test should check that each level from 1 to 5 leaves position 1 and the expected HP in the common preferences after a game over.